The network repositories, including the payment repository, use bare numbers for HTTP status codes. They compare response statuses against 401 to decide whether to refresh the token and retry. They report offline and unexpected failures as 503. Readers have to know what each number means, and a typo in one would go unnoticed. Please express these codes by their standard names everywhere in the payment repository, and the same way across the other repositories. Callers must still see exactly the same codes as today, and the token-refresh and error paths must behave the same.

Every public call in this payment repository follows the same pattern. If `isInternetConnected()` is false, it returns `ApiResult.Error` with the no-internet string and the code 503 before sending anything. Otherwise it sends the request. On a failed response it reports to `CrashReport` and then checks whether the status equals 401. If it does, it fetches `MemberApiService` from Koin, refreshes the token unless another caller already has, and retries once. An exception while sending the request, or during the retry, that is not a cancellation ends in another `ApiResult.Error` with the no-internet string and 503. The bare literals appear many times across these methods, including `getTransactionDetail`.

Nothing is broken in behaviour. The problem is that the meaning of these numbers lives only in the reader's head. The same two values are repeated in several methods here and again in the channel, event and upload repositories. A wrong digit in one 401 check would quietly turn off token refresh for that endpoint and still compile. Ktor is already the HTTP client, and its `HttpStatusCode` gives named values: `ServiceUnavailable.value` is 503 and `Unauthorized.value` is 401. Using those keeps every code identical and makes each check say what it means.

The code also suggests another route. The status checks could compare the `HttpStatusCode` object itself instead of an `Int`. Most methods here, though, pull the status out into an `Int` local first, under names such as `statusCode`, `status`, `responseStatusCode` and `responseCode`. One method compares `response.status.value` inline. `ApiResult.Error` also takes the code as a plain `Int`. Changing those types would ripple into the result model and its consumers. So I keep the `Int` comparisons and only swap the literal for `HttpStatusCode.X.value`. I also decided against a project-local constants object, because it would just duplicate a catalogue Ktor already maintains.

For edge cases, I need every 503 replaced, in both the offline early return and the catch-all branches, including the inner catch around each retry. If one is missed, the file ends up half-converted, which is worse than either style. Both the named-argument form (`code = ...`) and the positional form of `ApiResult.Error` occur, and both need the change. The cancellation rethrows and the non-401 `else` branches stay untouched. This file also needs `io.ktor.http.HttpStatusCode` imported. The upload repository needs that import added, so I have to check whether the payment repository already has it or whether I add it here.

The same rewrite applies to the channel, event and upload repositories, which use the same patterns. The upload repository also returns 408 on `HttpRequestTimeoutException`, which becomes `HttpStatusCode.RequestTimeout.value`. I should search the whole project for other bare 401, 408 and 503 literals in repository code so the convention ends up uniform. I also need to check whether any caller or UI layer compares `ApiResult.Error.code` to literals, which could be converted the same way.

A test should pin down that the observable codes do not move. With connectivity reported as absent, each payment call should return an error with code 503 and send no request. With a mocked 401 response, the refresh-and-retry path should run. With another failing status, no refresh should be attempted. An exception during the request, or during the retry, should produce code 503. If such tests already exist, they should pass without edits.